The GameScreen2 code refers to the micro-edition compatibility layer through single-letter names such as b_2, m.a and e(). That makes the message screen's font and record-store fields hard to read and maintain. Everything should use descriptive names for records, fonts and images, with behaviour unchanged.

GameScreen2 holds a currentScreen field typed as javax.microedition.d.b_2. It builds its font with javax.microedition.b.m.a(0, 0, 8) and derives fontHeight from font.e() minus one. rowCount then comes from the screen height divided by fontHeight, minus two. The opaque names give no hint of what they mean. In DataStore the same b_2 type is opened, counted and closed like a record store, and m.b().e() in LanguageLoader is used as a pixel size. So b_2 is RecordStore, m is Font, and e() is getPixelSize(). I rename the types and calls here to match and keep the arguments identical. The fontHeight and rowCount arithmetic must come out the same.

This is only a rename across the compatibility layer, so DataStore, LanguageLoader and the new graphics classes have to move together. Any file that still references the old package-level names will fail to compile. Those remaining references probably need a search across the project. A check should confirm that fontHeight and rowCount give the same values as before for a given screen height.